The section comments in AfroidTest carry ordinal numbers: "1. Launch", "2. Torch", and so on through "9. Closing". Those numbers add nothing. They also make the file awkward to maintain, because inserting, removing or reordering a section means renumbering every header after it, or else leaving the numbers out of order. The headers should name each area of behaviour (Launch, Torch, SOS, Screen modes, Backlight, Battery, Settings, Widget, Closing) without a number, so that sections can be rearranged freely.

The test class is split into nine blocks, each introduced by a line comment with an ordinal prefix, running from "// 1. Launch" to "// 9. Closing". The numbers carry no meaning. Nothing in the tests depends on their order, and the test method names already say what each block covers, for example launchShowsBacklightWithTheLedOffAndKeepsTheScreenOn, torchButtonTogglesTheLed and closingTurnsTheLedSosAndSirenOffAndStopsBatteryUpdates. The only effect of the numbering is friction. Putting a new area such as a siren section between Torch and SOS would mean renumbering everything after it.

I am keeping the section titles exactly as they are and dropping only the "N. " prefix. I considered deleting the header comments altogether, but they still help when scanning a long file, especially around helpers like widgetButton that sit between sections. I also considered turning the sections into nested test classes. That would change how the tests are discovered and run, which is far more than a comment cleanup needs.

This is purely cosmetic. No method bodies, annotations or helpers change, so test behaviour stays the same, and there is nothing new for a test to pin down. I only need to make sure all nine headers are updated consistently, so no numbered header is left behind. If anything else in the project refers to these sections by number, for example a note pointing at "section 5", that reference would go stale and probably deserves a quick search. I am not assuming such references exist.